The generated live-literal holder objects do not agree on how they read the live-literals enabled flag. Most of them, including the one for UserActivity, call `isLiveLiteralsEnabled()` as if it were a function. The MainViewModel holder reads it as a plain Boolean property. These objects need to read the flag in one consistent way that matches how it is declared, so the module compiles. Behaviour must not change: with live literals off, each accessor still returns its plain default and allocates no state. With them on, the accessor still returns the live value for its key.

Every accessor in the UserActivity literals object has the same shape. It checks `isLiveLiteralsEnabled()` and, when that is false, returns the stored default: `crossfadeDurationValue`, `userIdLongValue`, `uidPrefixValue`, `totalSongsLabelValue` and so on. Otherwise it takes the cached State field or creates it through `liveLiteral(key, default)` and stores it. The TopListActivity, StandardArtistDataConverter, AppDatabase and PlayQueueData holders use the same call form. The MainViewModel holder reads `isLiveLiteralsEnabled` without parentheses.

Both forms cannot be right against a single declaration. The MainViewModel code, and the fact that this is the flag the runtime toggles, suggest it is probably a Boolean property. If so, the `()` call sites try to invoke a Boolean and fail to compile, or they resolve to some separate function that still needs a look before I remove reliance on it. I want every holder to read the same flag the same way.

I could add a small function wrapper named `isLiveLiteralsEnabled()` that returns the property, so the call sites stay as they are. I won't. It would shadow the real flag, add a second source of truth, and leave MainViewModel inconsistent with everything else. Dropping the parentheses at each call site is mechanical, keeps the key strings and `@LiveLiteralInfo` offsets untouched, and makes the objects match the one holder that already reads the property. In MainViewModel I also turn the bare `else { ... }` into `else run { ... }`. I don't expect the value to differ, because a block's last expression is already the result. The point is to make it explicit that the branch is an expression producing the literal, so later edits to that block don't quietly change what it returns.

The semantics I must preserve are the ones the comments describe. When the flag is off, the off path returns the plain default and no State object is created. The flag is read on every call, so turning it on later still works, because the State is created lazily on the first enabled read. Reading a property instead of calling a function changes none of that. The check is still evaluated each time and still sits before any State access. Some details stay exactly as they are:
- The key passed to `liveLiteral` has to match the annotation key character for character.
- The string defaults such as `totalSongsLabelValue` and `totalSongsSuffixValue` keep their padding spaces, which the comments warn about.
- The Long accessor should still allocate nothing while tooling is off.

Beyond this object, I need to update every other LiveLiterals holder the same way: TopListActivity, the data converters, AppDatabase, PlayQueueData, and any I haven't opened yet. A project-wide search for `isLiveLiteralsEnabled()` should come back empty afterwards. I also need to confirm the import points at the property declaration and not at a stray helper.

For tests, the most useful check is that the module compiles with all holders referencing the property. Beyond that, a unit test for a representative accessor should cover both states:
- With the flag false, it returns the exact default and leaves its State field null.
- With the flag true, the first call creates one State under the annotation's key, and a second call reuses that State and does not create another.

Covering a String literal with surrounding spaces, plus the Long one, would catch accidental edits to defaults made during this sweep.